The phone number helpers call the phone-number library and the app logger through short, unclear member names (t, n, a, b, and a logger reached via Ie.a_2.a). This makes the code hard to read and review, and it leaves the helpers tied to names that nothing else in the project is meant to use. The formatting and E.164 validation functions should use the library's readable API and the app's standard Timber logging. Formatting, validation results and fallback behaviour must stay exactly as they are today.

printNumberWithCountryCode parses the raw text with US as the default region. It then formats the number in national form when the text starts with 1 or +1, and otherwise in the other form. On NumberParseException it logs and falls back to PhoneNumberUtils.formatNumber. validatePhoneNumber parses against the given country code and builds the E.164 string as a plus sign followed by the country code and the national number. It marks the result Valid or InvalidNumber from a validity check. The problem is that every one of these calls goes through members named t, n, a and b, and the log call uses Ie.a_2.a.c. None of that says what it does.

I am replacing these with the named PhoneNumberUtil API: parse, isValidNumber, and the countryCode and nationalNumber properties. I am not wrapping the old names in helpers, because that would keep the unclear surface alive. For logging, the surrounding code is moving to Timber, so the parse failure uses Timber.e. It is unclear which level the old c call meant, so error is a choice. That choice matters because CrashlyticsTree forwards only ERROR priority messages to the crash reporter. This message includes the raw input, and I should probably confirm that is acceptable.

Control flow, the fallback, and the 1/+1 check stay as they are. The Timber import has to be added. A test should pin down three cases. "(650) 253-0000" with US should give "+16502530000" and Valid, with the raw text kept. "123" should give InvalidNumber. "hello" should give NotANumber, with the number left as "hello".